When a novel source's jsonPath list rule matches an array that contains a null, as in data ["甲", null, "乙"], the collected list should still have one entry per array element. The items before and after the null must come through unchanged and in their original order.

I suspect that getList in Common mishandles a null coming back from the jsonPath evaluation, most likely while turning each match into a string before the join template is applied. The result would be either an exception or a list that stops at the null. I still need to trace that path and confirm where it breaks. I want to keep a slot for the null rather than filter it out. Rules probably pair parallel lists by position, such as titles with links, so dropping an element would shift everything after it onto the wrong partner.

The test builds a list rule with paixu set to true, a jsonPath of $.data[*] and a join of {x}. It asserts three items, with 甲 at index 0 and 乙 at index 2. I deliberately leave index 1 unconstrained, because whether a null renders as an empty string or something else is a separate decision. A null at the start or end of the array should go through the same path, and I'll check it doesn't fail there either.